The content menu dialog class still talks to the Compose runtime and Kotlin function types directly: library callback types, composer getters, library node setters, and the library string resource lookup. Neighbouring UI classes have moved to the project's own callback type and composer API. Since the callers now hand in that callback type, this class no longer fits with them. It should use the same runtime surface as its neighbours. The dialog must look and behave exactly as before: the same actions in the same order, the same dividers and focus, and the same skipping on recomposition.

Right now ContentMenuLambda stores its thirteen callbacks as kotlin Function0. It reads composer state through getters: getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. It sets node properties through ComposeUiNode.Companion accessors and resolves labels with StringResources_androidKt.stringResource. Everywhere else in the file it already uses project helpers: StateEqualityPolicy.setLocalScope, applyKeyHash, ComposeUtilsKt2.updateIfChanged and ShellFlowCombiner. The neighbouring dialogs, such as the guide-width panel and the move confirmation, now take ValueSupplier2 callbacks and a project composer type. Callers that build this menu will hand it ValueSupplier2 values, so the field and constructor types have to change for both variants. That includes the forwarding variant 1 constructor, even though that variant does nothing but pass values on to AppHelpers.HomeRowActions.

I am choosing to move the whole file onto the project API rather than adapt at the boundary. Wrapping ValueSupplier2 into Function0 at the call sites would leave two runtime vocabularies in one composable body. It would also keep the androidx imports alive for no reason. Once the imports go, Composer and Function2 probably resolve to same-package types, and I need to check that they do.

The mapping is mostly mechanical, but a few spots need care. The skip test becomes composer.shouldSkip(intValue & 1, (intValue & 3) != 2). This matches the existing comment, which describes the decision as using bit 0 of the changed mask and whether the low two bits equal 2. The else branch switches from skipToGroupEnd to skipCurrentGroup, which is what the same comment says the false result does. The key hash now comes from a long field, so I take Long.hashCode of compoundKeyHash before boxing it for setKeyHash. inserting becomes a field read, and node creation uses ViewState.nodeFactory.

For the column node, the separate setKeyHash update and the recordNode with applyKeyHash fold into one ComposeText.updateNode call. That call has to keep the same order: key hash first, then the record, and both before setModifier. The box node keeps the explicit calls. The two endNode calls at the end become endReplaceableGroup(true), still closing the column and then the box, innermost first.

Group balance is the main edge case. Every startReplaceableGroup in the action list has to be paired with endReplaceableGroup(false). That covers the catchup branch with its two keys and the single shared end after the if/else, the multiview branch that is present or null, the movable pair, the history branch, the outer action-list group, the per-item divider group and the loop group. If I miss one, the slot table shifts whenever catchupAvailable, movable or inHistory toggles. String lookups move to StringResources.getString. The favourite label keeps going through ComposeText.stringResourceInGroup, so its group behaviour does not change. I also correct SizeModifiersKt.height and SizeKt.fillMaxWidth to the SizeModifiers equivalents.

A test should render variant 0 with each combination of catchupAvailable, movable, inHistory and a null or non-null onAddToMultiview. It should check that the multiview entry is left out when the callback is null, that the move entries appear together, and that dividers follow the ContentMenu.LIVE grouping from menuItemsFor. It should also check that only the first item gets the cursor style tied to focusRequester and that Close always comes last after a divider. Recomposing after toggling a flag should not throw a group-mismatch error, and a skipped recomposition should emit nothing new. Clicking each item should invoke the matching ValueSupplier2.